The map screens (main map, tracking details map and measurement details map) unconditionally turn on the "my location" layer. If the user has not granted location permission, this can fail. These maps should still work then and show the user's location only when permission is granted.

Right now MapFragment's map-ready setup calls map.setMyLocationEnabled(true) with no check. TrackingDetailsMapFragment and MeasurementDetailsMapFragment do the same. On Android versions with runtime permissions the user can deny location, or revoke it later. The Maps SDK probably throws a SecurityException in that case when the layer is enabled, so the map screen would fail instead of just lacking the blue dot. I'll make the argument the result of a permission check. That keeps each call site to one line and shares a single definition of "has location permission" across all three fragments. The check will be LocationUtils.hasLocationPermissions, and I still need to confirm its exact behaviour and that it takes the activity.

Wrapping each call in try/catch would also stop the failure, but it hides the cause and repeats the same code three times. The my-location button call stays as it is. Edge cases: getActivity() should be non-null inside onMapReady, but that is worth a look. If permission is granted after the map is set up, the layer stays off until the next setup. A test should open each map with permission denied and check that nothing throws and the layer is off. With permission granted, the layer should be on.